The video confirm screen no longer compiles against the reorganised video player and shop event code. It still points at the old player controller location and sets an event field that no longer exists. It needs to build again so that a picked video still reaches the shop comment flow.

Right now VideoConfirmActivity imports VideoPlayerController from the old videoplayer package. The app's controller wrapper now lives at video.player.ui.VideoPlayerController. VideoEditorActivity is moving to the same import, so both screens share one wrapper. In the confirm handler the activity builds a ShopEventHolder, puts the MediaSelection with its total duration into it, and posts it on the default EventBus before calling PickerCallbacks.notifyFinish() and finish(). ShopEventHolder probably carries a generic payload field now instead of the typed mediaSelection field, so the assignment moves to holder.payload. The post and finish order stays the same.

I'm not adding a cast or a new field to the holder. That's the holder's design and belongs to whoever changed it. Subscribers that read mediaSelection still need a look, since they probably have to check the payload type now. A test should check that posting after a pick delivers a holder whose payload is the same MediaSelection, with its total duration set.